RemoveAudioTask, like the other single-file video tasks, builds its export through classes and members with meaningless names such as a0_2, v_2, j1_2, b, h.a, a() and f(). Nobody can tell from reading it what is being configured. The task should read clearly, with descriptive names for the media item, edited item and transformer builders and their calls, and its behaviour should stay exactly the same.

Today the task creates a media item with a0_2, sets its b field to the input file's Uri and calls a() to build it. It wraps that item in v_2, sets b = true, and builds again. It then creates j1_2 with the context, registers an ExportListener through h.a, builds, and calls f with the edited item and the output path. From how it is used, and from the class name, v_2's b flag is the remove-audio switch. The short names carry no meaning, so apart from the class name, the comment "Only b is set on the item" is the only hint about what the task does. The other tasks (rotate, scale, transcode, speed) are being renamed to MediaItemBuilder, EditedMediaItemBuilder, TransformerBuilder, listeners, build() and start() at the same time. I use those same names here so the tasks stay consistent, rather than adding local aliases or wrappers.

The logic itself does not change. The edited item still gets no effects list, the listener is still added before build(), and polling through l5_2 and the main-looper Handler stays as it is. The comment still says "b" and should probably now say removeAudio. The renamed declarations in f2 and s4 need a look to confirm that the property and method names match. A test should check that the exported file has no audio track and that the listener still resumes the continuation.